Tapping an event from search results goes through a separate navigation path. The event list and favorites screens use their own paths too. Event details should open the same way, as a details dialog, from every screen that lists events. That way users get one consistent experience and there is a single entry point to maintain.

Right now EventClickHandler, the click lambda for EventSearchFragment, handles two item kinds: case 0 and case 1. Each casts the item to EventListItem, checks it is not null, and calls EventNavigator.openEvent with the fragment's activity. Any other case throws. The list screen's ItemClickHandler calls a different EventNavigator through INSTANCE, and the favorites action calls EventDetailsLauncher.open. So there are three ways of opening the same thing, and they can drift apart.

I'll point both search cases at EventDialogLauncher.showEventDetails with the same event and activity arguments. The casts, null checks and default throw stay as they are. I'm not touching the older navigators from this file; they may still have callers, so whether they can be deleted needs checking across the project. The list and favorites handlers get the same switch. A test should confirm that a click from search opens the details dialog for the tapped event in both item cases. Since getActivity() may be null, the launcher's handling of that case still needs a look.